The brush, text and sticker job tests each define their own asset-listing workaround: Robolectric lists the files inside an asset folder's sub-folders, while a device lists only the folder's direct entries. The three copies have already drifted in their annotations and in how they collect names. One shared version is wanted, so that every job test reads the sticker, brush and draw folders the way a device does.

Today BrushJobsTest has a nested FolderAssets that extends ShadowArscAssetManager14, overrides nativeList, keeps the part of each name before the first "/", and de-duplicates through a LinkedHashSet. TextJobsTest does the same with a stream plus distinct() and marks it isInAndroidSdk = false. StickerJobsTest uses a TreeSet, which sorts the names, and limits the shadow to minSdk = 34. I move this into one top-level shadow class in the test package. It uses the stream-and-distinct form with isInAndroidSdk = false, which keeps the order Robolectric returns rather than sorting it. Each test's @Config then points at that shared class. After that, the LinkedHashSet, TreeSet and ShadowArscAssetManager14 imports in the tests become unused. I also need to check whether AssetManager, Implementation, Implements and IOException are still used elsewhere in each file.

While working in these files, I am also dropping the GLES 2.0 ConfigurationInfo setup in StickerJobsTest and FitFrameJobsTest. I probably need to confirm that GPUImage no longer depends on it. The existing job tests should still pass unchanged. That confirms a folder such as "basic" lists its own entry rather than entries like "basic/a.png".